In the banner slider view holder's bind, the local that holds the newly built BannerSliderAdapterNew has a cryptic name, `bsan`. Readers of the view pager setup cannot tell what it is at a glance. It should have a descriptive name so the code is easier to follow and maintain. Behaviour must not change.

When `template.isVisibility` is true, `bind` builds a BannerSliderAdapterNew from `eventListener`, a copy of `template.urls`, the RequestManager and `absoluteAdapterPosition`. It stores it in a local called `bsan` and assigns that to `binding.viewPager.adapter` inside an `apply` block. The abbreviation says nothing, so I am renaming it to `bannerSliderAdapter`, which matches the class it holds.

I am keeping the local variable rather than building the adapter inline inside `apply`. Inside that block, `adapter` already means the ViewPager2 property, and the holder also has its own `adapter` getter. A separate, clearly named value keeps these three from being confused. The new name also does not clash with either `adapter`. The rename is local to this method, so no other reference needs editing. There is no behaviour to test beyond checking that the build passes and the slider still binds as before.